Many callbacks and lambdas that return "nothing" obtain their unit result through `j4b.a`, an unclear name that hides what the value is, even though the local is already declared as `Unit`. One place even uses `j4b.INSTANCE`, so the codebase has two spellings. Comments also describe returns in terms of `j4b.a`. Every site, including the comments, should name the unit value directly through the `Unit` type, in one consistent form. Readers should see what is returned without tracing an odd holder class. Runtime behaviour must not change.

In this file, `ContinuationLambda` has a dispatch method that switches on a case index. Each branch casts its arguments, binds them through `this.j((lt1) object2, ...)`, and calls `q` on the result with the unit value. In cases 0 and 2 that value goes into a local typed `Unit` and is returned. Case 1 calls `q` but returns `null`. Cases 3 through the default return whatever `q` gives back. Further down, the error-logging branch logs "Failed to package log files." at ERROR level under "AdvancedSettings" and returns the unit value. The compare-and-set loop on `sortedControlLayoutStateFlow2` also returns it. All of these get the value from `j4b.a`.

There is no functional bug here. The problem is readability and consistency. The declared type already says `Unit`, yet the value comes from a holder with an unclear name. Elsewhere, `WrappedCallback` spells it `j4b.INSTANCE`. I want one spelling, `Unit.INSTANCE`, everywhere. It says exactly what the value is.

I considered keeping `j4b` as a shared alias and only making the field name consistent. That would still leave readers guessing what `j4b` is. Naming the unit singleton through its own type is clearer and removes the indirection.

The main risk is identity. Continuation machinery and callers may compare against the unit singleton by reference. So I need to confirm that `j4b.a`, `j4b.INSTANCE` and `Unit.INSTANCE` are the same object, not merely equal. If they are distinct, some caller checking for a sentinel could quietly take a different path. That needs a look before I rely on the rename being behaviour-neutral.

Case 1 keeps returning `null` even though it now passes `Unit.INSTANCE` to `q`. I am not touching that return. The comment above the logging branch says what the branch returns, so it must name the new spelling too, or it will mislead readers.

This edit only makes sense if it covers the whole project. That includes the many other classes, such as `ObjectFactory3`, `FunctionAdapter`, `ViewModelAction`, `PopupActionHandler`, `ActionRunner` and `ComposeLambda5`, which hoist the unit value into a local at the top of their switch. After that, no references to `j4b.a` or `j4b.INSTANCE` should remain. Whether `j4b` can then go away depends on whether it holds anything else, which I still need to check.

A test should pin down that each `ContinuationLambda` case still returns the same value as before. Cases 0 and 2 return the unit singleton by identity, and case 1 still returns `null`. It should also cover the error-logging branch returning the unit singleton after logging, and check that what `q` receives is identical to the value callers expect.